Tapping a channel label in the "more" label view should open the same column pages that the rest of the app now uses. The "xhn_2736" channel should open the Xiangying column. Every other channel should open as a second-level column with its channel type. Today the view still routes through the older openChannel and openNewsList entry points. That makes navigation inconsistent with the news detail view.

MoreLabelView opens the XinHuNanHao page in its first branch. Otherwise, when channelId is non-empty, it calls SPIInstance.newsService.openChannel for "xhn_2736" with empty-string fallbacks. For any other channel it calls openNewsList with navTitle, channelId, matchPage taken from ClassCn, and channelType. The news service API is being reshaped. NewsDetailInfoView is moving the same two cases to openXiangyingColumn and openColumnWithParams, and other callers are moving to openZhuanti, openNewsDetail and openReporterPage. This view has to follow, or it will be calling entry points that are on their way out.

I am mirroring the NewsDetailInfoView call shape exactly. For "xhn_2736" I call openXiangyingColumn and keep the ?: "" fallbacks. For every other channel I call openColumnWithParams with isSecondColumn = true, the channel name and id as parentName and parentId, topPic set to null, and channelType as type. ClassCn no longer gets passed anywhere. I need to check that the column page does not rely on it. The comment above the branch needs updating to match. A test should pin down that "xhn_2736" routes to the Xiangying column and that any other id opens a second-level column with the correct name, id and type. It should also pin down that an empty channelId opens nothing.